On the recon intake screen (整备 registration), the VIN field gets wiped by unrelated broadcasts. Another recon registration saving elsewhere sends an empty string, and the home screen reload sends HOME_TC. Either one clears whatever VIN the user typed, scanned from the VIN camera, or had carried in from the car list. The user then hits "请输入车辆VIN码" or saves a blank VIN. The VIN field should change only when a real 17-character VIN arrives. Every other message should leave it alone, so that scanned and carried-over VINs survive until the user commits.

Right now ZhengbeiAddActivity.helloEventBus(String) starts by calling etZhengbeiVinEt.setText("") for every String it receives. Only after that does it check message.length() == 17 and write the VIN. But the EventBus carries more than VINs. The save path posts "" just before finish(), and a comment there even notes that this clears the activity's own VIN field. The home screen posts Constant.HOME_TC when it reloads. So any open intake screen loses its VIN whenever one of those fires, including a VIN the scanner just delivered or one the car list passed in.

The smallest fix is to move the clear inside the length-17 branch. Non-VIN strings then become no-ops, and a real VIN still replaces the old text. I could instead filter out HOME_TC and "" by name. That is fragile, though: any new string event would bring the bug back. Keying on "looks like a VIN" matches what the handler is for. The comment by the post("") in the save path describes behaviour that no longer holds, so it goes. The post itself probably still matters to other subscribers, so I keep it. A 17-character string that isn't a VIN would still overwrite the field, as it already does today. That is worth keeping in mind but outside this task.

Tests should pin this down from two entry points. In ZhengbeiAddActivityTest, I grant CAMERA, tap rl_cf and open VinAty. I set the scanned text and confirm through titleRightRl1. Then I post HOME_TC and "" and assert the VIN field still holds LHGCR2650H8000001. That replaces the manual setText the duplicate-VIN check used before. In GetCarTest, opening intake from the car list, posting HOME_TC and committing should save a recon task with the carried VIN and stage pgs.